Parameter still implements the old PropertySerializable interface and fills null Name or Value with NullValue.INSTANCE. The other SOAP types now implement SoapSerializable and use NullValue.SKIP. Parameter should follow the same contract so that it serializes the same way they do.

Parameter is a standalone type with two properties at fixed indices 0 and 1. Its getProperty returns Name or Value when they are set. When one is null it returns NullValue.INSTANCE, and it returns plain null for any other index. The class extends ShimmerSetupCallback but implements PropertySerializable. Other types such as EULA and WiFiLocationInfo are moving to SoapSerializable, and ZoneMaskInfo now returns NullValue.SKIP for a null string. If Parameter keeps the old interface and sentinel, it probably won't line up with the code that handles the rest of the types. I also need to check whether PropertySerializable and NullValue.INSTANCE still exist once the other files move.

The change is small. I swap the import and the implemented interface, and I replace INSTANCE with SKIP for both properties. Out-of-range indices still return plain null, and I update the comment to name SKIP. The indices and property count stay as they are. A test should check that a Parameter with a null Name gives NullValue.SKIP at index 0, that a set Value comes back unchanged at index 1, and that index 2 gives null.